The library's asset-image helper is being turned into an extension on Context, so the old call getImageFromAssetsFile(context, path, fallback) no longer matches it. The live-program adapter still calls it the old way, once for the selected icon and once for the normal one. Update it to the new form so the module builds again, with icons unchanged.

In LiveAdapter's bind code, the selected item gets the program_icon_check background and its icon from "check/{id}.png". Every other item gets its icon from "normal/{id}.png" and the program_icon background. Both icon loads pass ChinaVoiceApp.mInstance cast to Context as the first argument of getImageFromAssetsFile, with R.mipmap.program_icon_loading as the fallback. The helper is probably now a Context extension, so that call shape is gone. ProgramContract, the network checks and the cache-size calls are moving to receiver style the same way.

I'll keep the explicit Context cast and call getImageFromAssetsFile on it, passing only the asset path and the fallback. ProgramContract calls it directly on mInstance, so the cast may not be needed. Leaving it in is harmless, and it keeps this a pure call-site change. The paths, the fallback and the background handling stay as they are. The import of the helper still needs a look, because some library imports in this work are moving between the crionline and tortaren packages. A quick check should confirm that a selected item shows its check icon, that other items show their normal icon, and that a missing asset falls back to the loading mipmap.